In WebViewHolder, the fallback that opens the app market is hard to read. When an intent has no handler but names a package, the code builds a market search intent in a local called `i2`, which says nothing about its role. We want clearer naming with identical behaviour, so the fallback path is easier to follow and maintain.

Right now, when `resolveActivity` returns null for an intent that names a package, the code builds a second intent. It points at a market search for that package name, marks it browsable and starts it. It swallows any exception, on the assumption that no market app is installed. The only problem is the name `i2`. It reads like a throwaway counter, and you have to read the URI to see that it is the market fallback. I'll rename it `marketIntent`. That is the same kind of cleanup as the renames of `bool`, `obj`, `p0`, `b` and `str` elsewhere in this pass.

Only the name changes. The URI, the category, the null check on the package and the exception handling all stay as they are. Because the variable is local, no callers are affected. No new test is needed. An existing test, if there is one, should still show that an unresolvable intent with a package leads to a market search launch, and that a missing market app does not crash.